The HTTP response handling in HttpVolcano compares status codes against the bare literal 200 in several places. These checks should use the standard named success constant instead, so the intent is clear and stays consistent across request paths. Behavior must stay exactly the same.

Two request paths in HttpVolcano call con.connect() and then read con.responseCode. They choose con.inputStream when the code is 200, and otherwise fall back to con.errorStream or an empty stream. The first path also prints a "huosan-error" message when the code is not 200. The magic number says what it means only to readers who already know HTTP. It is also repeated three times, so a future edit could easily change one copy and miss the others. HttpURLConnection.HTTP_OK has the value 200. Swapping it in is a pure readability change, and the stream choice, the callback, and the error print all behave the same.

I could pull the stream selection into a shared helper, but that changes the structure, and the aim here is only to name the constant. I should check that HttpURLConnection is already imported, which it probably is since con is used that way, and look for any other raw 200 comparisons in the file. A test could assert that a 200 response yields the body from inputStream and a non-200 response yields the error body.